Some local and parameter names in the adapter are misleading. The setter for the custom event listener takes a parameter named like an item click listener, and in getView the parameter id is held in a variable called i, which reads like a loop index. The names should say what each value is, so the code is easier to read and maintain.

In setCustomEventListener, the argument is called mOnItemClickListener. That is wrong on two counts: the m prefix marks a field, not a parameter, and the type is CustomEventListener, not an item click listener. I'll call it listener. In getView, the value pulled out of the first form's first parameterGroup is a parameter id. It is then turned into a string key to look up parameters. The name i hides that. Calling it id makes the existing comment about the + "" conversions easier to follow. Behaviour stays the same: the same lookups, the same string keys, and the same field assignment.

Every use of each variable sits inside its own method, so nothing else in this class needs to change. The same kind of cleanup fits the login success callback, where the response parameter is named Login, so I'll make that consistent too. I wouldn't add a test for a rename. Existing behaviour just has to compile and run as before.